Each call to cacheAdultCategoryId starts a background thread for the adult-category lookup and never lets it go. Its executor is never shut down, so its thread lingers and accumulates. The lookup should still run in the background, but its thread should end once the query finishes.

Right now cacheAdultCategoryId calls Executors.newSingleThreadExecutor() and hands it the query task inline. That task gets the CategoriaDatabase instance and calls itemCatDao().getAdultCategoryId(), with any exception logged under "AdultCatHelper". Nothing keeps a reference to the executor, so it is never shut down, and its non-daemon worker thread probably waits for more work instead of exiting. Every call leaves one more idle thread behind.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion and only refuses new work, so the lookup behaves exactly as before and the thread ends afterwards. I'm not using shutdownNow(), because it could interrupt the query. A shared static executor would also work, but that changes the class's structure more than this needs. Since the task's try/catch already handles failures, the thread exits on both success and error. A test could check that the cached value still gets written after the call returns.